The search text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names like arg0 and arg1, and the flag that decides between showing the media list and the "no media" text is called videoFound, although it covers all media. I want the names to say what they mean, with no change in behaviour.

SearchTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged do nothing, and onTextChanged filters activity.savedMedia as the user types. The parameters are named arg0 through arg3, which hides what each int means, and beforeTextChanged and onTextChanged take their ints in different orders. I'll use the documented meanings: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged, keeping input as the first name there. At the end of the filter, a boolean computed from !activity.selectedMedia.isEmpty() toggles mediaListView and noMediaText. It is named videoFound, but selectedMedia holds media items generally, so mediaFound fits the comment and the surrounding names better.

This is a pure rename. The bodies never read the renamed parameters, and the boolean is local, so no other file needs to change. Override signatures match by type, not by name, so nothing breaks. No new test is needed. Any existing check that an empty search hides the list and shows noMediaText should still pass unchanged.